When a rider taps or drags the order panel's map, the camera moves, but the label under the centre pin never shows an address for the new spot. The reverse geocode for the map centre does nothing once it reaches its background step. The label should show the backend's address at the point the camera settles on, or show an address error if none is found.

In OrderMapViewModel, reverseGeocode returns early in some cases. When it gets past that, it enters withContext(Dispatchers.IO) with an empty body, so the address label under the pin is never updated. The address search already resolves a map centre to an address through TaxiApiGateway.requestEstimate, so I'll reuse that same lookup rather than add a second geocoding path. Inside the IO block I get the app's Hilt component through EntryPointAccessors.fromApplication and build a TaxiApiGateway from its trip status, address remote source and city repository providers. Then I request the estimate at the point's latitude and longitude with AddressSource.Search. If the result is a Success wrapping an Address with a title, the label becomes DeterminingAddress(title). A failure, a non-Address value or a null title goes to showAddressError(null). I still need to check whether the label update needs to run on the main dispatcher.

The new centre-marker step in other files calls reverseGeocode and reads searchingFlow from outside the class. So both need to become internal instead of private. That step takes the fragment's MapLibre camera and click events and turns them into setMapCenter and cancelSearch calls. The test should tap the panel's map at a known coordinate and wait until stateFlow's latitude settles there. Ideally it also checks that the label under the pin then shows the backend's address for that point.